In SoundPlayer, volumeUp and volumeDown each read the current level into a throwaway local, adjust it by 20 in a separate statement, and only then assign it to the field. It reads clumsily. The wanted result is a simpler form that keeps exactly the same volume behaviour.

Today, when volumeControl is non-null, volumeDown reads getLevel() into newLevel, subtracts 20, and copies the result into this.level. It then floors the level at 0. volumeUp does the same but adds 20 and caps at 100. The local variable does nothing: it is only ever copied into the field. I'll assign this.level directly from getLevel() minus or plus 20. That keeps the existing clamp checks on the field untouched. I don't want to fold the clamping into Math.max or Math.min, because that would change more than the readability problem calls for.

Edge cases stay the same. A reported level below 20 still ends at 0, and one above 80 still ends at 100. The branch where volumeControl is null is not touched. The same tidy-up is happening in AudioInputStream through renames, and it has no behavioural effect either. A test should pin the clamps at 0 and 100 and a step of 20 from a mid level such as 50, for both methods.